The file-producing action in ActionRunner's fallback branch only works when its argument is the dedicated FileFactory type. Callers should be able to pass any plain no-argument function returning a File. Dropping that extra type from this path makes call sites simpler.

Today ActionRunner's `else` branch casts `arg` to `FileFactory` and invokes it. It casts the result to `File` and then checks that the name has an extension after the last dot, so "data.preferences_pb" passes and "data" fails. Requiring a dedicated interface forces every producer to wrap its lambda, even though all the branch needs is something it can call to get a File. I'm switching the cast to a plain `() -> Any?` and dropping the `FileFactory` import. I'm not typing it as `() -> File` because the result is already cast to `File` right after the call. Casting to a function type is still checked at runtime to be a no-argument function, so a wrong argument would fail at the cast rather than at the invoke.

The code that builds these runners, and anything else still referring to `FileFactory`, needs a look so they pass lambdas directly. The interface can probably be deleted if nothing else uses it. A test should run kind values that fall through to `else` with a lambda returning a File named with and without a dot. It should confirm the extension check still accepts the first and rejects the second.